The test harness resets most process-wide state between tests, but not the suite's shared observers, meaning the loading-state notifier and the app event bus. Screens from an earlier test stay registered and still react when a later test fires suite events. Each test should start with no leftover observers, as it would in a fresh process, so that tests of suite events stay isolated.

At the start of each test, AppHarness already unhooks the screens. It also deletes the default Realm and nulls the static instances of CommonSharedPreferencesManager and RetrofitClient. The comment there says the aim is for an earlier test's state to be forgotten, as in a new process. The LoadingStateNotifier singleton and the AppEventBus observable are also process-wide, though, and their observer lists live past a test. A ChatFragmentTest case is about to push AppEvent and LoadingStateChange notifications through them. Without a reset, stale fragments from earlier tests would receive those notifications too, and the results could depend on test order.

The reset can go in the same place as the existing steps by calling deleteObservers() on LoadingStateNotifier.Companion.getInstance() and on AppEventBus.instance.getObservable(). Java needs the Companion getter for the notifier, while the bus uses its @JvmField instance. I could swap the singletons through reflection, as the harness does for the preferences manager. Clearing observers is simpler, though, and keeps the same objects that production code already refers to. I'll update the comment to mention the suite's observers. The new chat test then checks that events arriving after the reset reach the current screen.